In the photo editor, if I make a change in a tool (say Transform → Rotate), accept it and then press Cancel or back on the tool list, the editor closes at once and the edit is lost without warning. It should ask first, and confirming should close without the edit.

Right now, when a panel attaches, it saves its local start state only if its history level is above 0, its history slot is empty and it has history classes. The main menu sits at level 0, so its start state is never recorded. Separately, `detach` never passes a tool's accepted result on to the main history. So after an accepted rotation the main level probably has nothing it can undo, and the close path treats the editor as unchanged and finishes without asking.

I'll drop the `level > 0` guard so the main menu records its start state as well. In `detach`, when the tool is not reverting, its level is above 0 and its history reports `canUndo` at that level, I'll call `saveEndState`. That hands the edit to the main history only when something really changed. A cancelled tool, or one accepted with no change, adds nothing, so there is no needless prompt. I still need to check that `saveEndState` writes to the main level as I expect.

The test should rotate, accept and press Cancel. It should then find the confirm dialog with the close-editor alert text while the activity is not finishing, and confirm. The existing test that saves a rotation must still pass.